The post detail screen's follow, reaction, report and block results are typed as always carrying data, but the event handlers can legitimately produce an empty result. A reaction event with no earlier reaction state, for example, ends up as a success with no data. The declared types should admit that, so collectors are forced to handle a missing result instead of assuming one.

The handlers for share, follow, post-reaction and comment-reaction events are also unreachable from unit tests today. They need to be testable directly, without widening the view model's public surface for app code.

Right now PostDetailVM declares `_follow`, `_reaction`, `_report` and `_block` as state flows of `NetworkResult<FollowResponse>`, `NetworkResult<PostReactionResponse>` and so on. All four start from `InitialState()`. The handlers are at odds with that. `applyPostReaction` already notes that with no earlier reaction state the result is null and `Success(null)` is emitted. `applyFollow` reads `_follow.value.data`, which is null whenever the flow is still in its initial or error state. So the public `follow`, `reaction`, `report` and `block` flows claim non-null payloads that they cannot guarantee. Any UI collector that trusts the type can crash or silently misbehave on the empty case.

The fix is to make the payload type nullable on both the private mutable flow and the public read-only flow for all four. That way the declaration matches what the handlers can emit. I prefer this over filtering nulls out before emitting. Dropping the emission would leave the state stuck on a stale Loading or Error value, and the comment on the reaction path describes Success(null) as the outcome. FeedVM has the same shape on `_followStatus`, `_reportResult` and `_blockResult`, so those get the same treatment to keep the screens consistent. Fragments collecting any of these flows will probably need a null check added, and I still need to look at each collector.

For testability, `applyShare`, `applyFollow`, `applyPostReaction` and `applyCommentReaction` move from private to internal. Driving them through the real event stream would mean wiring up the shared event source inside a test and waiting on collections launched in `viewModelScope`. That is slow and racy. Internal keeps them out of the library's public API while letting same-module tests call them and await the suspend function directly. The same applies to the handlers and backing state in FeedVM and CommentVM, such as `onBlockEvent`, `updateParentReaction`, `updateCommentReaction`, `insertComment` and the loading flags.

A few edge cases matter. `applyShare` only acts when the event's entity id equals the loaded post's id, so a share for a different post must leave the state untouched. `applyFollow` requires both the entity id and the entity type to match, so an event for a different kind of entity with the same id has to be ignored. `applyCommentReaction` matches through the parent entity, so only events whose parent is this post should touch the comment list. `applyPostReaction` with no prior reaction state emits Success with null data, which is now representable.

Tests should pin down each of these. A share for another post id changes nothing. A follow event with a matching id but a different entity type is ignored. A post reaction with no earlier reaction state yields Success whose data is null. A comment reaction whose parent is a different entity leaves the comments alone, while one whose parent matches updates the right comment.